Two problems in the game canvas. First, a multi-level gain given to the party is shared wrongly: when one character is close to the level 99 cap, the amount is cut down for that character, and every character after them in the party also receives only the reduced amount. Each character should get the full gain, capped only at their own level 99. Second, loading and saving game data often leaves the record store open when a load finds nothing or an error occurs. Every attempt should leave the store closed, so later saves and loads are not affected.

The level gain loop runs over the three characters and, when 99 minus a character's level is less than `levels`, it overwrites `levels` itself with that smaller value before calling `BattleManager.addLevels`. Because the same variable carries into the next iteration, a character near the cap shrinks the gain for everyone after them. For example, with a gain of 5, a character at 97 would get 2, and so would the next two characters. The cap is meant to be per character, so I will compute the amount in a local variable inside the loop, start it at `levels`, and clamp only that local. `levels` then stays unchanged for the whole loop. A test should give a gain to a party where an earlier character is near 99, then check that the later characters rise by the full amount and that nobody goes past 99.

The record store code opens `recordStore` and closes it only on the success path. In `loadRecordConfig`, the early returns for an empty store and for a bad record size return without closing it, and so does the catch block. The load that takes a store name has the same early returns when there are no records or the first record is empty. The save paths close the store on success but not in their catch blocks. Each open that is never closed probably keeps the store's open count raised, which can get in the way of later operations on the same store.

I would rather not wrap every body in try/finally. The success paths already close the store, and some then carry on into more work, such as the save that goes on to write `zy_l0`. Instead, I will add a small static helper that closes the current `recordStore` and swallows any exception, and call it on each early-false return and in each catch block. Swallowing the exception matters. If the failure happened after the store was already closed, or if `openRecordStore` itself threw and the static still refers to an earlier store that is already closed, the second close simply fails without effect.

A test should make a load fail, for example on an empty store, and then check that saving and reloading the same store still work. The related `in.close()` in `BattleManager` covers a matching stream leak there.